When scrolling the visit history list, rows sometimes show the store name, the ownership line ("归属：…") or the icon from a different visit. This happens when the current record has no value for that field. Each row should show only its own record's data, with blanks where fields are empty.

In onBindViewHolder, vh.storename and vh.head are only set when getStorepidname() or getStorename() is non-empty. Otherwise the TextView keeps whatever it held before. RecyclerView reuses view holders, so a recycled row carries over the previous record's text. The icon has the same problem. When getType() is neither "1" nor "2", the code loads no image, so vh.mImageView keeps the last Glide result. An earlier request may also still be in flight and land on the wrong row.

The fix is to make every branch write something. Each empty case gets an else that sets "". Before the type check I call Glide.with(mContext).clear(vh.mImageView), which cancels any pending load and empties the view. I clear it up front instead of adding a reset inside the "无" branch, because that also covers races with loads started for an earlier binding. A test should bind one position with full data, rebind the same holder to a record with empty names and an unknown type, and check that the text is empty and no drawable remains.